In the toolbar behavior's offset handling, the divider width update copies the stored layout params into a local alias before changing them. That suggests a separate copy is being edited when it is the same object. The code should say plainly what it does, with no change in behavior.

Right now the offset handler stores the new offset and computes `widthProgress` from the absolute offset over `widthChangeOffset`. It then assigns `dividerLayoutParams` to a local `ViewGroup.LayoutParams params`, sets `params.width` to `dividerBaseWidth + dividerHorizontalMargin * widthProgress`, and passes it to `mDivider.setLayoutParams`. The local is only a second reference to the same field, so it adds nothing. Worse, a reader could take it for a copy. I plan to write the width straight to `dividerLayoutParams` and pass that field to `setLayoutParams`. I'll keep the comment explaining that the width always starts from the base captured at setup, so repeated calls don't build up.

Another option is to build a fresh params object on each call. I'm not doing that, because it would allocate on every scroll offset change for no gain. Nothing outside this method needs to change. A test should check that the divider width equals `dividerBaseWidth` at offset zero and `dividerBaseWidth + dividerHorizontalMargin` when the absolute offset equals `widthChangeOffset`. It should also check that calling twice with the same offset gives the same width.